A Promise that has been resolved can quietly stop counting as resolved. This happens once the caller drops its own reference to the result and the garbage collector reclaims it. After that, then() queues the callback instead of running it, so late subscribers never hear about the result. A resolved promise should stay resolved and deliver its value to every then() call until it is reset.

Right now resolve() stores the value only inside a WeakReference. isResolved checks both the resolved flag and that result?.get() is non-null. When the caller no longer holds the value and it gets collected, isResolved turns false and then() adds the callback to callbacks. The callbacks list was already drained by resolve(), so nothing will ever run that callback. The comments make this look intentional, but it is exactly the behaviour we don't want.

I'll keep a strong reference in a private heldResult next to the existing public result field. That field may be read elsewhere, so it is probably best to leave it alone. isResolved becomes just resolved, and then() passes heldResult to the callback. A null T is a legal resolution, which is why I use an unchecked cast instead of !!. The reset path has to clear heldResult too, or the promise keeps the value alive after reset. A test should resolve the promise, drop every outside reference, force a GC, then call then() and check that the callback runs right away with the original value. A second test should check that after reset, then() queues the callback again.